The weight year chart screen looks up its colors, fill drawable, month name array, the "month" suffix string, the view IDs it resizes in fullscreen, and its own layout through raw integer resource numbers. Those numbers are reassigned whenever resources are added or reordered, so one resource change can quietly paint the chart wrong, fetch the wrong strings or crash on inflate. The screen should find every resource by name, through the generated resource class, and look and behave exactly as it does now. The sibling weight and oxygen chart fragments need the same cleanup.

Right now `WeightYearFragment` passes literal integers wherever it needs a resource. Examples are `getColor(2131099881)` for the target-weight limit line, `getColor(2131099883)` for the circle, line and fallback fill colors, `ContextCompat.getDrawable(..., 2131230930)` for the gradient fill, `getStringArray(2130903051)` for month names, `getString(2131886609)` for the label suffix, `2131361953` and `2131361966` in the `ConstraintSet` calls, and `2131558660` as the return value of `initContentView`. Nothing ties these numbers to the resources they are meant to reach. aapt hands out IDs at build time, so any edit to the resource set can shift them, and the code still compiles while pointing at something else.

The cause is simply that there are no symbolic references. The fix is to import `com.lanvevio.slaaplekker.R` and swap each literal for the matching field. The pairs are `R.color.line_color_0e9`, `R.color.circle_color_0eb`, `R.color.web_color_127`, `R.color.initialize_066`, `R.color.axis_line_color_03a`, `R.drawable.fill_drawable_0d2`, `R.array.month_names_00b`, `R.string.weight_year_211`, `R.id.combined_chart`, `R.id.root_layout` and `R.layout.fragment_sub_device_weight_year`. I could add a constants class that holds the integers in one place, but that only moves the fragility somewhere else. Looking names up at runtime with `getIdentifier` would be slower and gives up compile-time checking. Generated `R` fields are the normal Android approach, and the compiler then catches a missing resource.

The key check is that each name points to the same resource the number reaches today. The same number shows up again in other places, and it must map to the same name each time. For example, 2131099883 is used for the circle color, the line color and the pre-18 fill color, so all three should become `circle_color_0eb`. I also need to confirm that `combined_chart` and `root_layout` really exist as view IDs inside the constraint layout cloned from `binding.container`. Otherwise `constrainHeight` and `centerVertically` would quietly do nothing when the chart goes fullscreen. The sibling fragments use the same two IDs with the same numbers, which is a good sign, but this layout is different and still needs a look.

Behavior has to stay exactly the same. The limit line keeps width 1 and its 16/12 dash. The dataset keeps circle radius 2 and hole radius 1. The `Utils.getSDKInt() >= 18` branch still uses the drawable with alpha 153 after its null check, and the else branch still uses a plain fill color. The twelve-label loop still indexes `monthNames[month % 12]`, so the month array must keep at least twelve entries in every locale. The suffix string also needs to exist wherever the array does.

The same cleanup belongs in the sibling fragments that share these patterns. `WeightWeekFragment`, `WeightMonthFragment` and `OxyWeekFragment` reuse several of the same color literals, and the two week fragments reuse the same constraint ID literals. They also have their own drawable, layout and array numbers, such as the weekday array. Every one should get the `R` import and the same mapping, so no screen keeps a stale number. The resource XML should be checked to make sure every referenced name is declared.

For tests, an instrumented test should inflate the fragment and confirm that the layout loads. It should check that the x-axis formatter produces twelve labels, each ending in the localized suffix. It should also check that the limit line and dataset colors match the resolved `R.color` values. A fullscreen toggle test should confirm that the chart height changes and is restored afterward. Finally, the build should be run after a resource is added, to make sure nothing drifts.